When the notification detail screen shows a downloaded PDF, it renders the first page but never closes the page, the renderer or the file descriptor. Opening several PDFs in a row leaks native resources and file handles. If the file is unreadable or not a PDF, any descriptor already opened is also left open. Each opened resource should be released once the page is rendered or an error occurs. The rendered image and the "File not found." handling should stay the same.

Today the code opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, renders it into an ARGB_8888 bitmap and sets that bitmap on the PhotoView. None of these objects is ever closed. PdfRenderer.Page has to be closed before the renderer can open another page or be closed itself, and the renderer and descriptor hold native and file resources. There is also a failure case. If the PdfRenderer constructor throws, for example on a non-PDF file, the descriptor it was given is leaked, because nothing else holds a reference to it.

I plan to declare all three objects as resources of one try-with-resources. They then close in reverse order: the page, then the renderer, then the descriptor. This also happens when construction or rendering throws. The exception still reaches the existing outer catch, so the "File not found." path is unchanged. Explicit close calls in a finally block would need null checks and nested try blocks, which is more error-prone. The renderer probably closes the descriptor it owns, so the descriptor may be closed twice. That should be harmless, but it is worth a check. The bitmap keeps its pixels after the page is closed, so setImageBitmap stays inside the block and the dialog is hidden afterward as before. A test should open several PDFs in a row without a resource leak and check that a non-PDF file still shows the error message.